In the questionnaire list adapter's getView, the local variable holding the current row's data is named `reuslt`. That is a misspelling of "result", and it does not describe what the variable holds anyway. The same misspelled name appears in the evaluation list adapters. The variable should get a clear, correctly spelled name that says it is the list item for this row. That makes the binding code easier to read and search. Behaviour must stay exactly the same.

In getView the adapter takes `list.get(position)` into a `MyQuestionnaireBean.MyQuestionnaireData` local called `reuslt`. It then reads `getUpdatetime`, `getTitle` and `getStatu` from it to fill the time, title and status views. The name is misspelled and misleading, because the object is a list row, not a result. I'm renaming it to `item`. That matches what it is, and I'm using the same name in the evaluation list adapters, which have the same misspelled local. I considered `data`, after the bean's type name, but `item` reads better alongside `list.get(position)` and works across all three adapters.

This is purely a rename inside one method. Every use has to change together: the update-time check and text, the title, and each of the four status comparisons ("1", "2", "3", "4"). The logic stays exactly as it is. The empty-time fallback to "发布时间:无" still happens, and an unrecognised status still leaves the status text untouched. The rename doesn't touch that behaviour. The variable is local, so nothing outside getView refers to it. Compiling is the main check. A simple adapter test could still confirm that a row with an empty update time shows "发布时间:无" and that status "1" shows "已完成".